After a child view does a horizontal nested scroll, the elastic drag-dismiss frame stops following vertical drags on it. Direct drags are ignored from then on, so the dismiss gesture breaks. The frame should keep responding to vertical drags once any horizontal scroll has ended.

Right now onStartNestedScroll sets nestedScrolling to true for any axis. It then returns true only when the vertical axis bit is set. While that flag is set, ACTION_MOVE ignores direct drags, and only onStopNestedScroll clears it. The trouble is that when I decline a horizontal-only scroll, the framework probably never tells the frame that the scroll has ended. onStopNestedScroll never runs, the flag stays set, and every later direct drag is dropped. The fix is to set the flag only when I accept the scroll, which is the vertical case. That way, every time the flag is set there is a matching stop. I could try to clear the flag somewhere else, such as on ACTION_DOWN. I'd rather tie it to acceptance, because that keeps the flag in line with the nested-scroll contract.

A Robolectric test should pin this down. It adds a nested-scrolling child and has the child start and stop a horizontal nested scroll. It then sends ACTION_DOWN followed by an ACTION_MOVE 200px down. The drag listener should then report a raw offset of -200px.